The credit card store's biometry delegate does not line up with the shared intent-delegate contract or with the executor it is meant to serve. Its `executeIntent` and helpers are typed for an executor whose action type is `Nothing`, so they cannot accept the real credit card executor, which has its own action type. The payment method delegate and the home store delegates already work with the executor in a looser form. The biometry delegate should be usable with the real executor and should plug into the store the same way the other delegates do. Its freeze, confirm-dialog, biometry and error behaviour must stay exactly as it is.

Today `CreditBiometryDelegate` types every executor parameter as `SuspendDelegationExecutor<CreditCardStore.Intent, Nothing, CreditCardStore.State, CreditCardStore.Result, CreditCardStore.Label>`. That covers `executeIntent`, `handleOnFreezeClicked`, `showConfirmDialog`, `onBiometricSucceeded`, `openBiometry` and the public `processError`. The second type argument is the action type, and the class is invariant in it. An executor with a real action type is therefore not a subtype of one typed with `Nothing`.

The credit card executor is being corrected to `SuspendDelegationExecutor<Intent, Action, State, Result, Label>`, so it will not fit these signatures. Before that correction its arguments were in the wrong order. The shared delegate contract declares its parameter as `SuspendDelegationExecutor<in Intent, *, State, Result, Label>`. An override typed with `Nothing` does not match that signature, so it probably fails to compile as an override.

The fix is to use that same projection throughout the delegate. The star on the action slot says the delegate never calls anything that depends on actions. The `in` on the intent slot accepts any executor whose intent type is a supertype of `CreditCardStore.Intent`. One alternative is to name `CreditCardStore.Action` directly. That would tie the delegate to one concrete executor and break symmetry with `CreditCardPaymentMethodDelegate` and the home delegates, which already use the projected form. Another is to make the helpers generic over the action type. That adds type parameters for no gain, since the body only calls `state()` and `dispatch`, plus whatever produces labels. Those calls take state, results and labels, whose slots stay fixed, so they should still resolve under the projection.

`processError` is public, so something else probably calls it, most likely the credit card executor passing itself. Those call sites need a look, but a concrete `SuspendDelegationExecutor<Intent, Action, …>` satisfies the projected type, so they should not need edits. The wider set of changes also renames the executor's constructor parameters to `intentExecutorDelegates` and `actionExecutorDelegates`. I should check how this delegate is registered in the delegate set so that it is bound through the contract and not wired in some ad-hoc way.

The behaviour inside must not move. A null selected card is not blocked in `handleOnFreezeClicked` and goes on to verification. A card in credit build mode is stopped there. With no selected card, the confirm dialog asks to unfreeze. `onBiometricSucceeded` does nothing unless `biometryFlow` was set earlier by `openBiometry`. The flow is remembered before any checks run. `processError` dispatches `Result.Loader(LoadState.NOPE)`. A test should drive `executeIntent` with an executor typed with a real action type, which is exactly the case that could not be expressed before. It should assert those branches: the dispatched loader states, the dialog label for a null versus frozen card, and that a biometric success with no opened flow dispatches nothing.